The single-portlet page only ever renders its portlet, so submitting a portlet's form or following an action URL does nothing on the page. For a WSRP portlet this means no blocking interaction reaches the producer. The page should run the portlet's action before rendering whenever the request is one.

PortletPageServlet takes the container from the request, looks up the portlet named by the "portlet" parameter, creates a RunnablePortlet, initialises it as instance 1, prepares the rendition and prints its title and markup. It never checks whether the incoming request is an action, so action requests are treated as plain renders. With the producer side now running processAction in performBlockingInteraction, the consumer page is the missing piece. RunnablePortlet already exposes isAction and processAction. So the cheapest correct fix is to call processAction between init and prepareRendition when isAction is true. That keeps the page technology-neutral, since the WSRP path turns this into a blocking interaction through the container, and avoids the servlet parsing action parameters itself.

The order matters. The action has to complete before prepareRendition so the render sees any state it changed. Non-action requests and requests without the parameter should behave as they do now. The class comment needs to say the page processes actions. A test should drive an action request against a WSRP portlet and check that the following render reflects it. Whether the action result can ask for a redirect, and how the page should treat that, still needs a look.